writeResponseBodyToDisk in BitmapUtils keeps a redundant local, file, that is assigned in each directory-fallback branch and then overwritten before it is ever used. This makes the fallback logic harder to read. The method should do the same thing with clearer code.

Right now the method declares file as null up front. It then sets it to the chosen directory in every branch of the nested try/catch. The chain tries the public Downloads/acme-files folder first, then external storage, then the data directory, then the root directory, and returns null if all of them fail. After image.mkdirs(), file is reassigned to a new File inside image, named from DownloadUtils.getDate(). None of the earlier assignments are ever read. Only image matters for the fallback.

I'll drop the early declaration and every branch assignment, and declare file only where it is built from image. Behaviour should not change: the same directory order, the same null return when everything fails, and the same file name. The code that writes the stream later still uses file and should still compile against the new declaration. I'll check that nothing between the fallback and mkdirs reads file. A test only needs to confirm that the returned path is still under the chosen directory, with the date-based name.